MbankScreen still inherits the old shared fragment injection interfaces, FragmentInjectorComponent and FragmentInjector, even though screens now get their entry points through their own injector interfaces. That leaves MbankScreen with a misleading, catch-all contract. MbankScreen should extend only the per-screen entry points that are actually used, so its real dependencies are clear.

MbankScreen extends FragmentInjectorComponent first in its list and also FragmentInjector further down, beside the per-screen components such as OBOtherBankListFragmentComponent and injectors like OtherBankCompletionResultInjector. The two generic interfaces are leftovers of a single shared injection contract. Per-screen entry points are now meant to be reached through each screen's own interface, which its Hilt base casts the component to, as the refund approval's FastQrRefundApprovalFragmentComponent does. So I drop both supertypes and both imports, and leave CommonFragmentInjector, which is kept as an empty interface with no inject method. I am not replacing them with another broad interface, because that would bring back the catch-all coupling I am trying to remove.

What still needs checking is any code that casts the component to FragmentInjectorComponent or FragmentInjector, or that calls their inject methods. Every such caller has to move to its screen's own injector first, or the build will break. The test that matters is a full compile plus launching each affected fragment, which confirms that its Hilt base still finds its entry point on MbankScreen.